When services are invoked in-process through the local invocation handler, methods that upload or download through a MultipartRequestClient or MultipartResponseClient argument do not behave as they do when the call goes through the server. No request or response stream is set up, so the client object never gets to write its upload or read its download. Local calls should stream data between the client and the service the same way a remote call does. This matters because code should work the same whether the service is deployed remotely or loaded in the same process.

Right now the handler's invoke path deals with a few special methods such as hashCode. Everything else goes straight to service.invokeMethod(me), and any exception is unwrapped to its cause. That is fine for plain calls. A multipart method, though, expects a stream. On an upload the service reads what the client's process method writes. On a download the service writes and the client reads. The local path supplies no stream, so the client object is just passed along as an ordinary argument and nothing is streamed.

I want the local path to copy what the server does: a request or response stream whose two ends run at the same time. A PipedInputStream and PipedOutputStream pair joined across two threads gives me that without holding the whole payload in memory, which buffering into a byte array would force. I would wrap the pipe in ObjectOutputStream and ObjectInputStream, feeding them to MultipartOutputStream and MultipartInputStream and to the stream-taking invokeMethod overload. The order of work matters. The ObjectInputStream constructor blocks until it reads the stream header, so the writer thread must start before I build the reader on the calling thread. For an upload the helper thread runs requestClient.process and the caller runs the service. For a download the helper thread runs the service and the caller runs responseClient.process. I only take this route when exactly one of isUseMultipartRequest and isUseMultipartResponse is true. When neither is set, the call goes through service.invokeMethod(me) as before.

There are some edge cases. Over the server the client object is not sent with the arguments, so I set any argument identical to the request or response client to null. That way the service sees what it would see remotely. A failure on the helper thread has to come back to the caller, so I store it in a shared slot. After joining, I rethrow it as is if it is an Exception, and wrap it otherwise. The writer must always close its end, the object stream if one was made and the raw pipe if not, or the reader waits forever. If the reader closes first, the writer's IOException on close is expected and ignored. The caller closes its input stream and joins the thread in a finally block, so a failure on either side still releases the other.

The stream-taking invokeMethod overload and the MethodEntity accessors (getRequestClient, getResponseClient and the multipart flags) probably need adding or checking elsewhere. Tests should cover a local upload and a local download that move a payload larger than the pipe buffer, checking that the data and the return value match. They should also check that an exception thrown on either side reaches the caller without hanging.